The department category screen drives its category panel's visibility from a view-model field named `leftLoadingVisibility`. That name suggests a loading indicator, not the panel it actually controls, and a comment in the binding exists only to explain the mismatch. The field should be named after the panel so the binding and view model read plainly.

Today the binding reads `viewModel.leftLoadingVisibility` under dirty flag 3 (0x8L). It feeds that value to `deptCategoryLayout.setVisibility`. In the view model, the field starts as View.VISIBLE. It is set to VISIBLE when the response carries categories, and to GONE, with `leftEmptyVisibility` set to VISIBLE, when it carries none. So the field is really the category panel's visibility, not a loading state. The name misleads, and so do the view-model comment about the "loading view" and the binding comment that apologises for the name. I'll rename the field to `deptCategoryVisibility` rather than keep it and add an alias, since an alias would just keep two names for one state.

The rename has to land everywhere at once: the field declaration, both `set` calls in the response handler, and the binding's read and flag-mapping note for flag 3. The apologetic binding comment goes, and the view-model comment should say "category view". The registration index 3, the 0x38L mask and the initial VISIBLE value stay the same, so behaviour shouldn't change. Any layout XML or other code that still says `leftLoadingVisibility` probably needs a look. A test should pin down that an empty collection hides `deptCategoryLayout` and shows the empty view, and that a non-empty one shows the panel.